The JSON import readers have misleading names. In the customize reader, the per-entry loader is called getDATA_Explanation and returns nothing, and the hexagram's note is stored and exposed as "title" even though it comes from the "data" key. Names should match what the code does so callers aren't misled.

Today json_import_customize.getDATA_Explanation(i) clears number and title. It then reads record i - 1 from recs into them, taking title from the "data" key. On a JSONException it prints the stack trace and leaves whatever wasn't reached as null. The name suggests a getter returning an explanation, but it is really a void "load entry i" step. The field title holds the note text that CustomizeSQL writes back into its "data" column. I'll rename the method to read_entry and rename title/getTitle to data/getData, so the field, the getter, the JSON key and the column all share one name. The loading and null behaviour stay the same.

json_import_history has a getDATA_Explanation of its own, and it should get the same name so both readers read alike. Its getarray_Random_variable should also take the get_ prefix that its other getters use. Callers in CustomizeSQL and HistorySQL need updating, and the class doc comments should name read_entry. No behaviour changes, so a test only needs to confirm that read_entry(i) followed by getNumber/getData still returns entry i's values, with nulls when a key is missing.